Several Android view lookups still use the old style, calling findViewById and then casting the result to TextView, Spinner or Button. This shows up in OrderHistoryAdapter's bindItems and in some activities. The cast is noisy and out of step with the current generic API, so these lookups should use the typed form consistently.

In OrderHistoryAdapter.bindItems, each of the five TextViews (tv_upi_code, tv_Points, tv_status, tv_part_desc, tv_part_no) is fetched with an untyped findViewById and cast with `as TextView`. That is the pre-generic idiom, and newer SDK signatures make it awkward or make the compiler warn. The cleaner fix is to pass the type argument, findViewById<TextView>. The alternative the sibling activities currently use, findViewById<View> followed by a cast, only moves the cast around.

Behaviour should not change. The same IDs are read, the same OrderManagement fields (qty, addedOn, status, partDesc, partNo) are assigned, and a wrong widget type still fails at runtime, at the call site, because the type argument is erased inside findViewById. I'm applying the same pattern in DownLoadActivity and RedemptionActivity. Once their casts go, the android.view.View import in those files is probably unused, so it comes out. There is no logic to test beyond checking that the screens still bind their views.